The occupy order detail screen still imports ConfirmDialog, EventMessage and BaseMvpActivity from the old bare packages. It also posts its pay-success event through an unclear rf.c_2 call. Other screens now use the app.* packages and the standard EventBus API. This screen should match them so it builds and its event still reaches listeners.

Right now OccupyOrderDetailAct imports common.ConfirmDialog, event.EventMessage and mvp.BaseMvpActivity. In onPaySuccess it shows the success toast, posts EventMessage(19) through rf.c_2.c().k(...), then calls finishActivity. The other screens I'm touching (OpenMembershipAct, HomeSearchAct, StationDetailAct) now take these classes from app.dialog, app.event and app.mvp. They post through org.greenrobot.eventbus.EventBus.getDefault().post. This file would be left pointing at packages the rest no longer uses, and at a poster with an unclear name.

I'll switch the three imports to the app.* packages. I'll replace the rf.c_2 call with EventBus.getDefault().post, fully qualified, as OpenMembershipAct does. That keeps an EventBus line out of the import block, where a new import line could also work. Ordering must not move: toast, then event 19, then finish. rf.c_2 is probably the same default bus, but I still need to check that the subscribers for code 19 register on the default EventBus and take app.event.EventMessage. If they don't, the event silently goes nowhere. A test should confirm that a pay success delivers exactly one EventMessage with code 19 to a subscriber on the default bus before the screen closes.